The custom media controller's public methods (setListener, show, setAnchorView, setMediaPlayer) reuse the generic names of Android's own MediaController and of other widgets such as the seek bar. This makes call sites hard to read and easy to confuse. Callers that change the player also have to refresh progress, volume and play/pause state one by one. I want distinct, descriptive method names and a single public way to bring all the controls up to date.

Right now the controller exposes setListener, show, setAnchorView and setMediaPlayer. Those are the same names Android's MediaController uses, and setListener is a name other custom widgets here use too. At a call site, nothing tells the reader which kind of object is being driven. I am renaming them to setControllerListener, showController, setAnchor and bindPlayer. The bodies stay the same: showController still calls showFor(3000), setAnchor still swaps in a freshly inflated layout each time, and bindPlayer still stores the player and refreshes the play/pause button. The seek bar's setListener is being renamed in the same way. Every caller of the old names, probably the video activity that hosts the controller, has to be updated, and the compiler will flag any I miss.

For refreshing, updateProgress, updateVolume and updatePlayPauseButton are package-private, so code outside the package cannot refresh everything at once. I am adding a public final updateControls that calls all three, in that order. updatePlayPauseButton still returns early while the user is seeking or before rootView exists, so calling updateControls early is harmless for that button. The other two updates probably need their own check. A test should bind a player, set an anchor, call updateControls, and check that the play/pause state matches the player's.